The database factory that builds the SDK's zennonix-core.db goes through an unreadable builder class, `l0_2`, with opaque calls `a`, `b` and `d`. That makes the registered migrations hard to review. It should use the standard Room builder API so the setup is readable and checkable, with every upgrade path to version 3 still covered.

Today `DatabaseFactory.invoke` calls `l0_2.a(context, AppticsDB.class, "zennonix-core.db")`, then registers the 1→2, 1→3 and 2→3 migrations through repeated `.b(...)` calls, finishes with `.d()`, and casts the result to `AppticsDB`. The behaviour is probably right, but nobody can tell from the names what each call does. Since `AppticsDB` now extends `RoomDatabase` and the migrations extend `androidx.room.migration.Migration`, I can call `Room.databaseBuilder(...)`, `.addMigrations(...)` and `.build()` directly. The builder's type parameter makes the cast unnecessary.

I keep the database name and all three migrations exactly as they are. The comment explains why: dropping one would leave an upgrade path with no migration. A test should open a version 1 and a version 2 database, upgrade each to 3, and check that the schema matches the one `AppticsDB_Impl` expects, including the added `fromOldSDK` and `sessionStartTime` columns.